Creating cache files is currently done through a helper with an unclear name, `i_2.b`, and the apply-filter click handler calls it to get the `.mp4` output for the filtered video. Callers should go through one clearly named file helper, so the code is readable and file creation happens in one place.

When the filter is applied, `onClick` asks `i_2.b(activity, ".mp4")` for an output file. It then hands that file's absolute path to `GPUMp4Composer` along with `activity.videoPath` and the view model's filter. The helper's name tells a reader nothing. Other callers in the app reach the same job through `TempUtil.createNewFile` or through that same obscure helper, and `FileUtils.createFile` currently just delegates to `TempUtil`. I'm making `FileUtils` the single home for this. It will create the temp file in the cache dir directly, and it will copy a URI's content itself. That lets every caller, including this listener, drop the unclear import.

Here the swap is one for one: same activity context, same ".mp4" suffix, and the composer call stays as it is. Behaviour should only shift if `i_2.b` differs from `createFile` in where or how it makes the file, so that still needs a look. A test should check that the returned file exists in the cache directory and ends in ".mp4". The trimmer and worker callers need the same swap.